The page-view event for the Luca brand introduction screen sends its page ID as a bare number, 244001, written right at the call site. The ID should come from the project's shared set of tracking names, so analytics IDs stay in one place and are easy to audit.

In LucaBrandIntroductionActivity, trackPageEvent builds a PropertyBuilder, appends "page" with the literal 244001, and hands the resulting JSON to FinalTrackEvent.trackViewEvent. That number is only meaningful to someone who already knows the tracking scheme, and nothing stops it drifting from whatever the analytics side expects. The datacollect module already has TrackEventName, which probably exists for exactly this. I'll reference TrackEventName.PAGE_LUCA_INTRODUCTION and add the com.galvivex.datacollect.TrackEventName import. I'm not adding a private constant in the activity, because that would just move the magic number somewhere else in the same file.

I still need to confirm that PAGE_LUCA_INTRODUCTION exists and equals 244001, and that it has the same type as the literal. Otherwise append may take a different overload and the JSON value could change from a number to a string. Since no other file is being edited, the constant has to be there already. A check should pin down that the event still carries page = 244001 with an unchanged value type.